The class that runs the player-access jobs is called CompositeMetrics. It has nothing to do with metrics, so anyone reading the access interfaces or AccessServiceImpl is misled about what it does. The class needs a name that says it runs player-access jobs, and every doc reference has to follow the rename.

Today the class that takes a PlayerAccessListener and a PlayerAccessProvider and launches flow-based jobs over access state is named CompositeMetrics. The interfaces file points to that name in its KDoc three times: on PlayerAccessProvider, on PlayerAccessListener, and on the CheckAccessResult.action extension. AccessServiceImpl's comment on transferInfo calls it "the access jobs ([CompositeMetrics])", which shows the name and the role don't match. I'm renaming the class to PlayerAccessJobs, moving its file to match, and updating each of those doc links so they resolve to the new name.

Only the class name and the names in docs change here. The interface signatures, the action getter returning state, and the service's overrides stay the same. A plain rename seems better than keeping a typealias for the old name, because the old name is what misleads readers. I still need to search the project for any other uses of CompositeMetrics, such as construction sites, DI bindings and tests, since the build breaks wherever the old name remains. No new behaviour needs testing. Existing tests should compile against PlayerAccessJobs and pass unchanged.